When I try to close a schedule slot and the server reports a chance or score loss, a confirmation alert appears. If I cancel that alert, the loading HUD stays on screen and the screen is stuck. Cancelling should close the HUD and leave the schedule as it was.

In confirmCloseSchedule, the caller shows an XCProgressHUD before asking the server what closing would cost. When a loss is positive, the alert result goes to onReduceAlertResult. That method only acts on kConfirm, by calling closeSchedule. Every other status does nothing, so the HUD is never dismissed, and the doc comment says exactly that. The confirm path probably dismisses the HUD later inside closeSchedule; that still needs a check. So I only need to dismiss the HUD in the non-confirm branch, using XCProgressHUD.dismiss with the context cast to Activity, the same way confirmCloseSchedule already casts it.

This covers any status that is not kConfirm, not just an explicit tap on cancel. The doc comment must now say the HUD is dismissed on cancel. The reservation-cancel alert in TimeManagerDialogUtils has the same gap and gets the same fix. A test should check that the HUD is gone after a non-confirm result, that closeSchedule is not called, and that confirming still closes the slot.